The text area script wrapper casts `elementData` to `ElementTextArea` every time it touches `widget`, even though the field's own declared type already gives access to it. These redundant casts trigger compiler and IDE warnings and make the constructors and `jsConstructor` harder to read. They should go, with no change in behaviour, in step with the same cleanup in the image wrapper and elsewhere.

Both constructors and `jsConstructor` in this wrapper write or read `((ElementTextArea) elementData).widget`. `jsConstructor` does this four times: it assigns the widget from the scope's "widget" value, adds the element to `widget.uiObjects`, checks `getUIComponent()` for null, and calls `insertTextAreaJS`. The cast adds nothing. `elementData` is probably declared as `ElementTextArea` already, or `widget` sits on its declared type, so plain `elementData.widget` compiles and resolves to the same field. I'll check the declaration first to confirm the cast really is a no-op. A cast to a type the reference already has can't fail and can't select a different field.

I'm dropping the casts rather than adding a local variable, because a direct field access reads cleanly and matches what `ImgElementJS` and `ElementImage` get in the same cleanup. Nothing else in the file changes. `defineProperties` still runs in `jsConstructor`, the element is still always added to `uiObjects`, and the UI insert still happens only when a component exists. A test should construct a text area through script, once with a widget that has a UI component and once with one that has none. It should then check that the element lands in `uiObjects` both times and that `insertTextAreaJS` is called only in the first case.